The flight-change test for lina only says she picks "a new flight" from the flight list, and it never checks which flight ends up on the change order. It should pin down the first listed flight, CA1858, and assert that the cancelled order carries it, so a wrong flight selection is caught.

FlightChangeTest walks lina through applying for a change, finding the order in the change list, opening it and cancelling it. It then checks the detail's statusText is "已取消" and that rebackOrderNo matches the order number. Nothing ties the chosen flight to the result. If the selection step picked the wrong entry, or the order were built from stale data, the test would still pass.

I'll make the chosen flight explicit: the first entry of the flight list, CA1858. The class Javadoc will say so. After cancelling, I'll read changeOrderInfo's orderSegmentList, take element 0 and assert its flightNumber is "CA1858". Checking the order detail is better than checking the request, because it proves the flight made it onto the stored order. The selection step probably has to use index 0 to match. The fixture flight list probably needs CA1858 in first position, and I still need to check that.